The preference helper's accessors have numbered names (getInt2, getString2, remove2) that say nothing about how they differ from anything else. This makes call sites harder to read and easy to misuse. Callers across the app and tests should use plain, descriptive names, with unchanged behaviour.

Every caller reads ints, strings and removals through PreferenceHelper's numbered variants, and nothing at the call sites explains the suffix. I want the int, string and remove accessors under plain names, and every caller switched over in the same pass. That includes this activity's "version_code" check and its "TargetTab" removal in onTabSelected, plus the fragments, the paint classes, SplashActivity, ApiRequests and PaintColorTest. Leaving the old names in place as aliases would keep the confusion alive, so I am renaming rather than adding. The boolean variants getBoolean2 and getBoolean3 are probably not interchangeable. I am leaving them alone until I check how they differ.

The defaults must not move. Callers treat -1 from the int read as "nothing stored" for TargetTab, recent_brush_index and paint_mode. They treat an empty string as "nothing stored" for OtherPageData and the recent colour list. Tests should pin those missing-key defaults and confirm that remove clears a key. The existing saved-colour-list round trip should keep passing under the new name.